The view holders in the adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and draw "redundant cast" warnings. The view lookups across all holders should be written without the casts, and view types and IDs should stay exactly as they are.

Right now the `IntegrationSummaryViewHolder` constructor looks up four TextViews (`comeFromView`, `topDataView`, `btnDataView`, `integrationView`) and casts each one to `TextView`. Other holders do the same with `CircleImageView`, `ImageView`, `RelativeLayout` and `CheckBox`. The casts are probably there because `findViewById` once returned plain `View`. If the project compiles against an SDK where the method is generic, `<T extends View> T findViewById(int)`, the field's type drives inference and the casts add nothing. That generic signature is an assumption I should confirm. The compile SDK needs a look, because if it is older the casts are required and removing them breaks the build.

I keep this purely syntactic. I won't switch to view binding or a helper method, since that would be a much larger change than clearing warnings. Runtime behaviour doesn't change. A wrong ID paired with a wrong field type still fails at runtime with a ClassCastException, just as before. The same edit has to go into every holder in the project so the style stays consistent. There is no logic to test, so a clean compile plus a quick check that the lists still bind their views is enough.